Several job tests carry their own private copy of the same routine: find the list inside the latest choice dialog and tap one of its rows. The income-order test for the manager has one, and so do the school sign-up test and the profile test, each written slightly differently. One adjusts for list header rows and the others do not. I want all of these tests to tap a dialog choice the same way, through the shared test toolkit the job tests already use. The tests should read as a user's steps, and a fix to dialog handling should only need to be made once.

Today ManagerInComeActivityTest has a static findList that walks the dialog's decor view recursively for a ListView. It also has a choose(position) that takes ShadowDialog.getLatestDialog(), builds the row with the adapter's getView and calls performItemClick, then Jobs.idle(). TeachAndWorkApplyActivityTest has nearly the same pair, but it adds getHeaderViewsCount() to the index. UserProfileActivityTest instead matches a row's text among the list's laid-out children. So the same step already behaves three ways, and the income test would tap the wrong row if its dialog list ever gained a header.

I'll put one dialog-picking helper in Jobs, called pick, next to click, idle and openStarted, which these tests already call. I could make the income test's copy public and have the others reuse it, but a test class is the wrong home for it. The toolkit is where shared user steps belong. The shared version should take a visible index and offset it by header rows. It should build the row through the adapter so that an unlaid-out dialog still works. It should also idle afterwards so that the click's follow-up (a started screen, a backend call) has run before the test asserts. Once the helpers go, the Dialog, ViewGroup, ListView and ShadowDialog imports in this test are no longer used and can go as well.

The two income tests then call Jobs.pick(0) and Jobs.pick(1) where they used to call choose. Their assertions stay as they are. Picking 0 must still open ManagerCreateInCome, with order_id "61" sent to manager/import/info. Picking 1 must still send order_id "61" to manager/import/del and drop "Card 10" from the pending tab. These tests, along with the sign-up and profile tests moved onto the same helper, are what show that the shared picker selects the same rows the old copies did.